The password dialog in EditProfileActivity names its inflated view `mView`. That is unclear, and it doesn't match how PatientActivity handles the same `dialog_password_input` layout. The variable should get a descriptive name that is the same in both places, so the two dialogs read alike and are easier to maintain. Behaviour must not change.

In `showPasswordDialog`, the code builds an AlertDialog and inflates `R.layout.dialog_password_input` into a local called `mView`. It sets that as the dialog view, pulls `edt_password` and `edt_login` out of it, and hides the login field. The `m` prefix usually marks a member field, but this is a local, so the name is misleading. PatientActivity inflates the same layout into a local called `dialogView`. I'll rename `mView` to `dialogView` here, which is the name the codebase already uses for this layout. That is better than inventing a new name.

In PatientActivity, `edtInput` holds the password field, which is vague. I'm renaming it to `edtPassword` so it pairs with `edtLogin`. This is a rename of locals only: the same views are looked up, the same field is hidden, and the title and button handlers stay as they are. No test needs to change. A quick manual check that each dialog still shows the right single field is enough.